The video screen that renders HTML descriptions is written against short, opaque names: its base class `j`, `m()` for the action bar, `e()` and `i()` to show and hide it, `b()` and `a()` on the player, and a callback type with a single method `a`. Nobody can tell from reading it what the back button or the player setup does. It should read in terms of the standard AppCompat activity and YouTube player APIs, so it is maintainable and consistent with the other activities being brought in line. Behaviour must stay the same: back leaves fullscreen first, the action bar shows and hides, and the video loads.

Today `VideoActivityV2` extends a class called `j` and reaches its action bar through `m()`, which it holds as a `d.b.k.a`. `showControls` calls `e()` on it only when it is non-null, then reschedules `hideUiRunnable` 300 ms later. `hideActionBarRunnable` calls `i()` under the same null check. In `onCreate`, two boolean setters, `d(true)` and `c(true)`, run on the bar. The player is registered through `a().a(this.player)`, and its ready callback is a `b.a.a.a.b.h.a` whose method `a(f_2)` calls `youTubePlayer.a(url, 0.0F)` and `player.a(listener)`. `onBackPressed` checks `player.b()`, calls `player.a()` in that case, and otherwise calls `f.a()`. None of these names say what they do, so nothing is really broken, but the screen can't be reviewed or changed safely.

From how each call is used, I read them as follows. `j` is AppCompatActivity and `m()` is `getSupportActionBar()`. `e()` and `i()` are `show()` and `hide()`. The two setters are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `a().a(player)` is `getLifecycle().addObserver(player)`. The callback is `YouTubePlayerCallback.onYouTubePlayer`, passed to `getYouTubePlayerWhenReady`. On the loaded player, `a(id, 0.0F)` is `loadVideo`, and the player view's `a(listener)` is `addFullScreenListener`. `b()` and `a()` on the view are `isFullScreen()` and `exitFullScreen()`. The back fallback `f.a()` is the default back handling, so `super.onBackPressed()` expresses it. I considered keeping the short names and adding comments or thin wrappers. That would leave two vocabularies and still depend on names nobody can check, so I'll use the public API names directly. I'll also update the Javadoc on `showControls`, which quotes `actionBar.e()` and `m()`.

Behaviour has to match exactly. The null checks on the action bar stay, because an activity with no action bar must not crash when controls are toggled. Back while fullscreen must only exit fullscreen and not finish the activity, and the early `finish()` path when the extra is missing stays. In the ready callback, a malformed URL still goes through the `MalformedURLException` catch and the "Bad video url" toast, and the fullscreen listener is attached only after `loadVideo` succeeds. The conversion `b.d.b.c0.a.a(video.url)` keeps its current call, and what it is still needs a look. The handler posting and the 300 ms delay stay as they are.

The deprecated `VideoActivity` follows the same pattern with `PlayerListener`, so it gets the identical treatment. So do `MainActivity` (drawer toggle, `setSupportActionBar`, `isDrawerOpen`/`closeDrawer`), `FullScreenImageViewActivity` (`getSupportFragmentManager`) and `VideoFragment` (`setArguments`, `getActivity`, its `onCreate`). Those also move `ItemClickListener` and `VideoItem` to the shared packages. I should confirm that `PlayerListenerV2` implements the fullscreen listener interface that `addFullScreenListener` expects. I also need to check that the player view is a lifecycle observer, so `addObserver` compiles.

Tests should pin down four things. A back press while `isFullScreen()` is true calls `exitFullScreen()` and leaves the activity running. A back press otherwise finishes it. `showControls` shows the action bar and removes the pending hide callback. `hideActionBarRunnable` hides the bar, and neither path throws when there is no action bar. Launching without `ARG_VIDEO` finishes immediately, and a bad URL produces the toast without registering the fullscreen listener.